The layout views test fails, or lists classes as missing from the build, whenever older screens cast a view to an android.support class while newer code casts that same view ID to some other class. The android.support reference is stale and should not count as missing, and should not fail the cast check, as long as newer code names a different class for that view.

Right now each entry for a layout is a string array. Index 1 is the view key and index 2 is the class the code casts to. The first pass adds f[2] to the missing list when the class is not "-", not "include", and load returns null. The second pass fails whenever the inflated view is not an instance of the loaded class. When the same key shows up twice, once with an android.support class from older screens and once with a newer class, the support entry either can't be loaded or doesn't match the real view. So it produces noise or a failure even though the newer cast is correct.

I'll add a small helper, hasOther. It scans the layout's lines for any entry with the same key whose class does not start with "android.support.". Both passes then skip an android.support entry when that helper returns true. A support class with no other entry for its key is still checked normally, so a genuinely missing or wrong cast still gets reported. The "no key" failure stays ahead of the skip, so an absent view still fails. A test should pin down that a key with both kinds of cast passes, and that a key cast only to a support class is still checked.